Minimizing a deterministic automaton in MinimDetermFSA corrupts shared state. Marking entries in the new table also changes entries that other tables still reference. Merging a state's arcs replaces the collected set instead of adding to it. Minimization should leave its inputs untouched and keep every transition.

In the loop over htNew's keys, the code fetches each Object[] and writes a new Byte with the 8 bit set into slot 0 in place. Those arrays are probably the same objects stored in htOld or elsewhere, so the flag leaks into tables that should not see it. I'll store a fresh two-element array instead, holding the flagged byte and the same objOld[1], so only htNew changes. Copying the array is simpler than tracing every alias. Slot 1 stays shared, which I keep in mind.

In the merge step, when objOld[1] is non-null, hsArcs is reassigned to that HashSet. Arcs gathered earlier are dropped, and later additions to hsArcs would mutate htOld's set. Calling addAll instead fixes both, but only if hsArcs is already a non-null set before this point, which I still need to check. A test should confirm the source tables keep their flags and that merged states keep all arcs.